The marketing banner composable is being renamed across the app from MarketingContent to MarketingSection. The billings statements tab still imports and calls the old name. It needs to render the header banner through the renamed composable so it stays consistent with the other screens and keeps compiling.

In BillingsTab, the header's banner is read into marketingConfig and passed to MarketingContent, which is imported from the marketing screen package. A large-padding Spacer follows it. The marketing composable is being renamed to MarketingSection, and the deposit details screen is switching its call to MarketingSection(state.banner) too. Once the old symbol is gone, this file would fail to resolve it. The fix is to swap the import and the call site to MarketingSection and pass the same marketingConfig. Nothing else in the tab changes, including the Spacer.

I'm not adding a typealias or a deprecated wrapper under the old name, because every caller is being moved over. A leftover alias would only keep two names alive for the same thing. I still need to check the rest of the project for remaining MarketingContent references. I also need to confirm that MarketingSection takes the banner config type directly, with the same handling of a missing or empty banner. There is no behaviour to unit-test. Compilation, plus a quick visual check that the banner still renders above the spacer, is enough.